Mobs sometimes stay invisible after the player's tick counter goes back to a lower value, for example after respawning or changing worlds. Cached visibility results and the cleanup timer carry over from the earlier, higher counter. Hidden mobs should be re-checked promptly, and stale entries should still be cleared, whenever the counter resets.

The mixin keeps a static map of visibility results, each stamped with lastCheckedTick taken from mc.field_1724.field_6012. A result is reused while the current tick minus that stamp is under 10, and if it says not visible the render is cancelled. Cleanup runs when the current tick minus k3d$lastCleanupTick exceeds 40, dropping entries older than 40 ticks. All of this assumes the counter only grows. If field_6012 drops below the stored values, which probably happens when the player entity is replaced, every difference goes negative. Negative is under 10, so stale "not visible" results are trusted until the counter climbs back to ten ticks past their stamps, and cleanup never fires until the counter climbs more than 40 past the old mark.

I'll treat a stored tick that is ahead of the current tick as expired. The reuse check requires lastCheckedTick to be at most the current tick. Cleanup also runs when the current tick is below k3d$lastCleanupTick, and it drops any entry whose stamp is in the future. I'd rather do this than clear the map on a world-change event, because it needs no extra hook and it catches any reset of the counter. A test should lower the tick after caching an invisible result and assert that the mob renders and the map is pruned.